Parcelling a UserRecord created with the (uid, drawGoldTime) constructor crashes, because checkInTime is still null at that point. Records that have not checked in yet need to survive being passed through a Parcel, and a null check-in time should come back as null rather than as some real date.

Right now writeToParcel calls checkInTime.getTime() without a guard. The (uid, drawGoldTime) constructor deliberately leaves checkInTime null, and its comment only warns callers to set it before parcelling. Any record built that way and parcelled before check-in throws a NullPointerException. The CREATOR then reads a long and wraps it in a Date, so the wire format has no way to express "absent." I could write a sentinel such as -1 or a boolean flag ahead of the long. But Date is Serializable, so writing it with writeSerializable and reading it back with readSerializable, cast to Date, handles null on its own and is the smaller change. The cost is that the payload gets larger, which is acceptable here.

Read order must still match write order: Id, uid, checkInTime, then drawGoldTime. drawGoldTime still uses getTime(), so it must stay non-null. The constructor comment should drop its warning. A test should parcel and unparcel a record with null checkInTime and get null back, and should round-trip a set date exactly.